The referral and registration response listeners are written against opaque interfaces: p_2.b_2, with a callback method called a, and a queue helper n_2.a(...).a(request). Reading or maintaining this flow means guessing what those names mean. The listeners should be expressed with the standard Volley listener and request-queue API, so the networking code is readable and behaves the same.

Right now ReferCodeResponseListener implements p_2.b_2 and receives the server reply in a method named a(Object). When the message says the refer code exists, it builds a registration request and submits it through n_2.a(activity).a(request). None of those names say what they are. Judging by use, though, p_2.b_2 acts as a response-listener callback and n_2.a returns something that enqueues requests, which matches Volley's Response.Listener and RequestQueue.add. So I'll implement Response.Listener, rename the callback to onResponse, and submit through RequestQueueHolder.newRequestQueue(activity).add(request).

Renaming only this class would break the shared contract. The other listeners in the referral chain need the same treatment: ReferralCoinsResponseListener, ReferralCoinsResponseListener2, ReferralResponseListener2, ReferralResponseListener3, ReferCoinsResponseListener and RegistrationResponseListener. The request classes that accept these listeners probably need their parameter types checked too.

The listener keeps the raw Object signature, so the existing string handling and the "Not Found" bottom-sheet branch stay as they are. I still need to confirm that newRequestQueue hands back a shared queue rather than creating a fresh one on every call. A test should check that a found refer code still enqueues exactly one registration request and that "Not Found" still shows the dialog.